The panel listener callbacks in the sliding route view take parameters named paramView and paramFloat. These names say nothing about what the values are, which makes the slide-handling logic, especially the rotation and position math in onPanelSlide, harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The view implements the sliding panel listener callbacks, onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelSlide, and every one of them takes generic names like paramView and paramFloat. In onPanelSlide the float is the panel's slide offset. It is stored into slideOffset after previousOffset is saved, compared against previousOffset to pick the status icon rotation, and used in dispatchPosition as (1 - offset) * slideRange. With a name like paramFloat, that reads as an unexplained number. I'll rename the view parameter to panel in all four callbacks and the float to offset. That matches the listener's meaning and also fits the existing comments, which already speak of "offset".

This is a pure rename of parameters, which are local to each method, so nothing outside the file can depend on them. I need to replace every use inside onPanelSlide: the slideOffset assignment, both comparisons, the equality check against 0, and both arguments to dispatchPosition. I also need to make sure the new name offset doesn't shadow any field of the same name. slideOffset and previousOffset are distinct, but I should still check the rest of the class. No new tests are needed. If any exist for the rotation and dispatched position, they should pass unchanged.